The location singleton in the listener package is called LocationManager2. The name says nothing about what it wraps, and it is easy to confuse with Android's own LocationManager. It should be renamed to something descriptive that reflects its AMap backing. Every caller across the app should keep compiling and behave the same.

Many screens reach for the last known fix through LocationManager2.getInstance().getLastLocation(). DesignatedDrivingActivity uses it in appendLocation, and the others are navigation, the startup ad, route POI selection, search results, GPS diagnosis, offline maps and bus/walk route detail. DiagnoseGpsActivity also calls getProvider(). The "2" suffix is unclear and explains nothing. Since the instance hands back AMapLocation objects, AMapLocationManager is the obvious name. It also avoids a clash with android.location.LocationManager.

This is a pure rename. The singleton accessor, getLastLocation and getProvider keep their signatures, so no call site changes its logic. That includes the null checks on the returned location, which stay as they are. I have to update every import, the fully qualified reference in NaviActivity, and the Javadoc in SearchResultActivity that names the class. The build itself is the main test: a grep for LocationManager2 should come back empty. Any manifest or reflection references probably still need a look.